The bubble tooltip only follows its target's removal the first time it is shown; after one hide it no longer closes when the target goes away. Separately, the bottom-left placement is chosen even when the bubble would run past the bottom of the pane.

Two problems here. First, `popupMenuWillBecomeInvisible` removes `targetDisposeListener` from `targetComponent` and then sets the field to null. The comment says the null check makes a second hide event do nothing. But the show path probably re-adds the same listener instance, so after the first hide there is nothing left to add. From then on, the bubble stays up when its target leaves the hierarchy. I am keeping the field and relying on the null check alone. A repeated hide just calls `removeHierarchyListener` again, which should be harmless. I still need to confirm that the show side re-adds the listener without adding it twice.

Second, the bottom-left branch sets `endX = point.x - width` but `endY = point.y`. The `endY > paneSize.height` test therefore checks the bubble's top edge and misses any overflow below it. Setting `endY = point.y + height` makes that test cover the whole bubble. Any later use of `endY` in this branch needs a look to make sure it expects the bottom edge.

Tests should pin down two things. A target removed after a second show should hide the bubble. An anchor near the pane's bottom should not get the bottom-left layout.